The login view callbacks and presenter methods have names that don't match what they do. Password login reports back through a QR-login callback, and a successful phone-code send arrives as "register success". Anyone wiring a screen misreads the flow. The names should describe what actually happened.

Every screen that implements the login view contract has to override a set of callbacks, and several of them mislead. onQrLoginSuccess fires after a plain grant_type=password request that goes through loginByQrCode. VerificationCodeLoginFragment starts its countdown in onRegisterSuccess, but the request behind it is a code request made via registerAccount. In RegisterSetPasswordActivity, fetchUserInfo is actually what registers the buyer. I want names that say what each call does, so I'm going with onPasswordLoginSuccess, onPhoneCodeSent, onPhoneCodeChecked and onEmailCodeSent. On the presenter side that means loginByPassword, sendPhoneCode and registerBuyer.

This is a rename only, with no behaviour change. The contract interface and the presenter probably need the matching renames, and I still need to check how the presenter dispatches each result. If it sends a result to the wrong callback, renaming the callback won't fix that.

Every implementer has to be updated together, or the build breaks. In LoginActivity that means four empty overrides. I also have to fix the comment in the fragment that names the callback.

The test should confirm that a successful phone-code send still starts the countdown, and that a password login still posts its refresh events.